A POST through the RSA connection can go out with the wrong body or callback names: the worker may pick up a new URL before the matching post data, function and key are visible to it. Each request should always run with the fields it was given.

Today PostRSA assigns murlString first and then mpostdata, mcallFunc and mcallKey. None of these fields is volatile. The worker probably treats a non-empty murlString as the signal to start. So it can begin while the other fields are still being written, and without a memory barrier it may also read stale values from an earlier call. The sibling connection classes have the same pattern, so they should get the same fix.

I'll make murlString volatile and assign it last. A volatile write after the plain writes, seen by a volatile read, gives the worker a happens-before edge, so once it sees the URL it also sees the other fields. This is lighter than making every field volatile or synchronizing the whole method. The mRunning guard stays as it is. A test should check that each post sends the body and invokes the callback it was given, though reordering is hard to reproduce on demand.